In the clear-recipient flow, the envelope that is re-read after a clear succeeds is held in a local called `envelope2`. The name says nothing about what the value is. It should make clear that this is the envelope current at reload time, so readers don't mistake it for the earlier value.

After the clear succeeds, the launcher reads `envelopeState.value` again rather than reusing the envelope it captured earlier. It then passes that envelope's `DSE_CD_ENVELOPE`, defaulting to an empty string, together with the folder code into `getDocsAndSignatorsSilent`. The comment above explains why it re-reads, but the local `envelope2` only suggests "a second envelope" and hides that intent. Renaming it to `currentEnvelope` makes the name agree with the comment. It is a pure rename. The null-safe access and the empty-string fallback stay exactly as they are, so behaviour does not change.

This belongs with similar renames of placeholder names elsewhere, such as `it2`, `value1` and `onSignerFieldChange1`. The only other place that uses the local is the request argument in the same block, so it has to be updated too. I should check that `currentEnvelope` does not shadow anything in the enclosing lambdas. No new test is needed. Existing coverage of the reload after a clear, if there is any, should keep passing unchanged.